The result-screen binding class is hard to read and maintain. Its documentation talks about o(), j(), handleCallback and imageUri().c. None of these match the methods the class actually overrides or calls. The id-to-slot lookup table is named G, which tells a reader nothing. Anyone tracing how the result screen rebinds, or why a share tap does nothing before an image exists, has to guess what these names mean. Please make the names and comments in this class match the real data-binding methods, in line with the sibling binding classes. Runtime behaviour must stay exactly as it is.

The result binding fills imageView1 from the view model's image URI. It routes five clickable views through onClick and tracks pending work in mDirtyFlags. The comments around this describe it in terms that no longer line up with the code. The class KDoc says clicks go to handleCallback, but the override is onClick. The mDirtyFlags note says invalidateAll's job is done by "o()". The setViewModel doc and the Glide try/catch comment both refer to "j()", which is executeBindings. The onClick doc says share actions need "imageUri().c" to be set, when the real condition is that imageUri().get() is non-null. The companion's SparseIntArray, which puts R.id.tv_loading at slot 9 and R.id.fl_ad_native at slot 10, is called G. The secondary constructor passes it to mapBindings under that name.

The fix is to rename and reword only. I'll call the table sViewsWithIds, the conventional data-binding name for this array. That makes the constructor's mapBindings call readable. I'll also point every comment at onClick, invalidateAll(), executeBindings() and imageUri().get(). I could leave G as it is and only fix the comments. But the "Eleven slots" doc has to name the table anyway, and a one-letter name keeps the same confusion alive. The settings binding is getting the same treatment, with its D becoming sViewsWithIds and its comments retargeted. So the naming ends up consistent across screens.

The one thing that isn't purely cosmetic is that G is a public val in the companion object. If anything outside this class reads ViewResultBinding.G, it will stop compiling after the rename. I still need to search the project for such references and update them. Within the class, G is used in the constructor and assigned in the companion's init block, and both get renamed. The slot numbers, the eleven-slot count, the dirty-flag bit values and the click dispatch all stay untouched.

Behaviour should be identical, so the main check is that the project compiles. The result screen should still bind, load the image and ignore share taps while the URI is null. If the project has tests for bindings, a useful one would assert that sViewsWithIds maps tv_loading to 9 and fl_ad_native to 10. That pins the table's contents through the rename.